Each sign-up and address test that needs the geocoder to find a place builds an Address by hand, sets its latitude and longitude, and wraps it in a singleton list for the shadow geocoder. The same four lines repeat across the FPO, customer, vendor and address-book tests. A test should be able to state the found position in one line, so the tests read as what they check.

Right now ShadowPlaceGeocoder exposes only the public static list `found`. Every test that presses `btn_geo`, or that locates a city on the map, builds the same boilerplate. It creates `new Address(Locale.getDefault())`, sets the latitude and longitude, and assigns `Collections.singletonList(...)` to `found`. The only thing that varies is the pair of coordinates. FpoSignUpTest, CustomerSignUpTest, VendorSignUpTest and the `locate` helper in AddressBookTest all repeat it. As a result, the sign-up test files import `Address`, `Collections` and `Locale` purely for setup.

I'll give the shadow a static method, `finds(lat, lon)`, that builds that single Address and assigns it to `found`. The lookup behaviour stays exactly as it is. I'm keeping `found` public so that a test wanting an empty or multi-result list can still set it directly. I'm not adding a varargs or list-building helper, because every current caller wants exactly one place.

In each test I then replace the block with a one-line call and drop the imports that are now unused. I have to be careful in AddressBookTest. It still imports `Collections`, probably for other uses, so only `Locale` comes out there. Its `Address` import stays as well. The existing tests, which assert on the saved geotag, should pass unchanged.